The class that sets up a running level's state, controllers, HUD, world view and audio is called SoundManager. The name suggests it only handles sound, so readers and tests misread what they are holding. It should be renamed so the name says it owns a whole run.

SoundManager's own doc says it sets up the initial states, controllers and audio for a running level. It builds the sound player, the WorldView and the SkyLevel, and it carries uiState and levelController. The input processor, HUD, pause menu, play-time tracker and tests all take it as "the run". In RunTest the Step interface already names its parameter run, and the array that countdown uses is called runs, yet both are typed SoundManager. That mismatch is the problem. I prefer a rename to splitting out the audio part for now, because the audio wiring is a small share of what the class does. The new name is RunSession.

A rename has no behaviour change, so every reference has to move with it. That covers the imports, fields, constructors, static references such as soundEffects and musicTracks, and comments like the one in SoundTweenListener. In the tests, Step.frame, countdown and the local runs arrays in RunTest and PauseTest need the new type. Some parameters keep the name soundManager, which is left alone here. No new test is needed. The existing RunTest and PauseTest compiling and passing is the check, and a search for leftover SoundManager references should still be run.